Animated GIFs loaded from a stream that delivers only a few bytes per read, such as a network connection, decode wrongly. The colour table comes out short, and transparent pixels show as solid. Frames should decode correctly and keep their transparency no matter how the stream splits its data.

The colour table reader makes a single `this.input.read(colorTable)` call and treats the return value as the number of bytes it got. When that is less than `i`, the `j < i` check fails the table. A stream that hands over one byte at a time breaks this, even though the data is all there. I will loop with the offset form `read(colorTable, j, i - j)`, adding each count until `j` reaches `i` or the read returns -1. That way a truly truncated stream still ends up short and fails the same way as before. Any other single-call reads in the file probably need the same check.

Separately, frames are built with `Image.createRGBImage(..., false)`, which drops the alpha channel. So the transparent index renders as opaque even when `hasTransparency` is set. Passing `true` keeps alpha.

A test should feed a small two-colour GIF through a one-byte-per-read stream. It should then check that decode returns 0, that the transparent pixel's alpha is 0, and that the red pixel is exactly 0xFFFF0000.